The overridden teleporter methods in TeleporterPeaceAcademy still use parameter names like p_77185_1_ and p_85188_1_, which say nothing about what each argument is. Anyone reading the class has to guess which double is which coordinate. The parameters should have descriptive names, with behaviour left exactly as it is.

The class overrides three Teleporter methods. func_77185_a takes an entity, three doubles and a float. It ignores everything except the entity and calls func_85188_a, which writes every cell of the schematic and always returns true. func_77184_b returns false whatever it is given. The positional names hide all of this: a reader cannot tell that the doubles are x, y and z or that the float is a yaw. The existing comment already calls them "coordinates and yaw", so I'll name them entity, x, y, z and yaw. For func_85188_a the only parameter becomes entity.

This is a rename of parameters only, so the bodies stay the same apart from the one forwarding call, which now passes entity. The override signatures keep the same types and order, so dispatch is not affected. The same cleanup is happening in the model, block, renderer and mob classes, using names like limbSwing, worldIn and damageSource, so the naming here should match that style. A test only needs to check that the file compiles and that teleporting still builds the structure the same way.